The code still casts the result of every findViewById call by hand: (RadioGroup), (AdView), (CompoundButton), (TextView). This happens in the main activity, the billing helper and the tests. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and draw lint warnings. I want them gone everywhere we look up views, with no change in behaviour, so that the lookups read cleanly and match current Android style.

MainActivity looks up the frequency and language RadioGroups, the AdView and the toggles in bindSwitch. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, the compiler infers the view type from the variable being assigned, so the casts carry no information. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since the other lookups can drop their casts the same way, but I should confirm the compileSdkVersion. The fix is to delete the casts and keep the declared types. I should not change the variables to plain View, because the code calls check, setAdListener and setChecked on them. An unchecked ClassCastException can still happen at runtime if an id points at the wrong widget type, just as the explicit cast would have thrown.

The same cleanup belongs in BillingHelper's snackbar text and action lookups. There the extra parentheses around snackbar.getView() can go too. It also belongs in the findViewById calls in MainActivityTest and BillingTest. Calls used without assignment, such as the premium and donate buttons, already need no cast and stay as they are. No behaviour changes, so no new test is needed. The existing tests for battery display, radio state and the snackbar Refresh action should still compile and pass, and that confirms the inferred types are right.